On the win and game-over screens, tapping the reward-ad button doubles the coins one second later. If the player presses OK before that second has passed, the doubling is lost and only the undoubled coins are saved. Pressing OK right after the doubling tap should still save the doubled amount, on both screens.

Right now the ad button calls showRewarded() and schedules an anonymous Timer.Task. One second later that task doubles screen.tempCoins and refreshes the label. The OK touchUp handler adds whatever tempCoins holds at that moment to game.coins. So a quick OK reads the old value, and the comments even say that only a doubling that has already fired counts. Once the screen is left, the scheduled task probably changes nothing that gets saved. I'll keep a reference to the task in a doubling field. In touchUp, if doubling is non-null and isScheduled(), I cancel it and call run() directly before adding tempCoins. Cancelling first keeps it from firing a second time and doubling twice. adClicked already limits it to one tap. I prefer this to dropping the delay or polling for it, because the one-second visual timing stays as it is.

GameOver has the same pattern, so it needs the same fix. Tests should tap the ad image and then OK at once, and expect twice the earned coins in the save. They should also check that waiting for the "$ " label to show the doubled amount still saves exactly twice, not four times.